The shared analytics entry point sets up the Amplitude client itself. It carries a placeholder API key and builds the client from a Context, which ties the common module to one Android factory and a key that is not real. The app should build the Amplitude-backed service with its own configuration and hand it in once at startup. Until then, events should still go to the device log only. User, device and business properties set at any time should end up in the properties provider that the active service actually uses.

Today AmplitudeAnalytics starts with an AmplitudeAnalyticsService wrapped around its own commonPropertiesProvider, which logs to the device log only. Its initialize(context) calls AmplitudeAnalyticsFactory.createAmplitudeAnalyticsService with the application context, that same provider and AMPLITUDE_KEY, which is the placeholder "YOUR_AMPLITUDE_API_KEY". So the common class has to know about Context, the Android factory and the key. The key cannot be configured from outside, and the only way in is a hard-coded placeholder.

I want the class to stop building the service at all. The caller at app start creates the Amplitude-backed service with its real key and passes it in through a plain setter that swaps the service field. Making the key a parameter of initialize would still leave the Context and factory dependency here, so injecting the finished AnalyticsService is the cleaner cut. I drop the Context and factory imports and the key constant. The startup code that calls initialize today will need to move to the new call. It should probably pass getCommonPropertiesProvider() into the factory so that the properties already set keep their values. I'll document that on the setter. The factory's new instance accessor is probably there so Java callers can reach it, but the startup code still needs a look.

Once a service can arrive from outside, it may carry a different provider than the local one, or none. Right now getCommonPropertiesProvider returns service.commonPropertiesProvider, which may be null. Meanwhile setBusinessId, setBusinessName and setBusinessType write straight to the local provider, which could silently miss the provider the service reads from. I'll make getCommonPropertiesProvider fall back to the local provider when the service has none. Then every setter will write through it. setUserId and setDeviceId keep their current shape: when the service is an AmplitudeAnalyticsService they delegate to it. Otherwise they now write to the resolved provider instead of the local one.

Edge cases: before anything is injected, the resolved provider is the local one, so behaviour at start stays the same. If the injected service exposes null, writes go to the local provider, which that service never sees. That is acceptable but worth knowing. Calling the setter twice just replaces the service. The class comment should now say the device-log-only phase lasts until the Amplitude-backed service is handed in, rather than until initialize runs.

A test should set business id, name and type before injection, then inject a service built around getCommonPropertiesProvider() and check that the values are still there. It should also inject a service with its own provider and check that later setBusinessId and setUserId calls land in that provider. Finally, it should check that a service reporting a null provider makes getCommonPropertiesProvider return the local one rather than null.